After the OkHttp and Room upgrades, the request code no longer builds because the old static media-type parsing call is rejected by the new Kotlin API. Other modules fail the same way. We need everything compiling again, with requests and bodies behaving exactly as before, so that the upgrade can land.

Today the `Request` companion builds `EMPTY_BODY` from `MediaType.parse("")`. In OkHttp 4 that static entry point is replaced by the `toMediaTypeOrNull` extension on String, and Kotlin callers of the old form get an error. Swapping to `"".toMediaTypeOrNull()` keeps the same result. An empty string is not a valid media type, so the content type stays null, as it did before. I leave `RequestBody.create(MediaType?, String)` alone, both in `EMPTY_BODY` and in `jsonBody`. Moving to the extension-style builders would widen the change beyond what the build needs. I also declare `body` in the deferred block as `var` instead of `val`. It is assigned across the GET and non-GET branches below. The rest of the deferred logic stays as it is.

Other files need matching fixes. The DAOs need the `OnConflictStrategy.Companion.REPLACE` import, and `listRepo.getLists()` is now called as a function. A test should pin down three things: `EMPTY_BODY` has no content type and zero length; a GET sends no body even when `objectForRequestBody` is set; and a serialization failure still arrives as `onError`.